The banner adapters and controllers still call the old web-page entry points, and they set holder recycling through a property. Those entry points are being consolidated into a single activity-based URL opener. The popup advert banner, and the related banners, should open links through that unified entry so that link handling stays consistent everywhere.

In AdvPopuAdapter, openDetails calls EntryUtil.openWebPage with the activity, the login state from CustomManager.isLoggedIn(), data.herf_url and the title "Details". The home banner and the top banner controller use the same or sibling entry points: openMainWebPage in one place, openWebPage in another. The URL-opening API is being unified into openUrlFromActivity, so this call should take the same arguments and move to the new name. I'm keeping the arguments as they are rather than adding a new wrapper, because that keeps behaviour the same and only changes the name. Other call sites across the project probably need the same rename, so I still need to grep for openWebPage and openMainWebPage.

I'm also writing recycling as an explicit holder.setIsRecyclable(true), to match the other adapters. The value stays true here because the bind already resets both views' visibility for every lx branch. A test should check that tapping a popup banner opens herf_url with the "Details" title and the current login state.